Three small view helpers misbehave. Expanding a collapsed view animates to the wrong height, because it is measured with layout-param constants instead of real size specs. Fading out with `invisible = true` leaves the view visible with alpha 0. Opening the keyboard crashes when the activity is null. All three should behave as callers expect.

In `expand`, `measure(MATCH_PARENT, WRAP_CONTENT)` passes layout-param constants (negative ints) where MeasureSpec values belong, so the measured height and `targetHeight` come out wrong. I want a real spec: EXACTLY at the parent's width, or `screenWidth` when the parent isn't a View, and UNSPECIFIED height so `measuredHeight` is the full content height. Taking the parent's width is closer to the actual layout than always using screen width, but if the parent hasn't been laid out yet its width may be 0, so that case needs a look. In `fadeOut`, the `invisible` flag is accepted but never used. The end action should set INVISIBLE before calling `onEnd`, so a callback that changes visibility still wins.

`requestFocusOpenKeyboard` casts `activity?.getSystemService(...)` with a hard `as`. A null activity gives null, and the cast throws. A safe cast with a safe call makes it a no-op instead. Tests should check the expanded target height against a wrapped child, visibility after fadeOut with invisible true and false, and no crash with a null activity.